After paging in more items or replacing the contents, the community lists screen (and the similar reviews, ratings, GOTY, friends and news feed lists) can show stale, missing or mismatched rows. New pages should appear reliably, and replacements should redraw against the data actually being displayed.

Right now replaceItems and itemsAdded mutate the adapter's own values list and pass that same instance to asyncDiffer.submitList, then call notifyDataSetChanged or notifyItemRangeChanged by hand. The differ probably treats a resubmitted identical instance as unchanged and skips diffing. That makes the manual notify the only refresh, and it runs before the differ's currentList is settled. Worse, the appended tail is reported as "changed" at positions that did not exist before, when it should be an insertion. The differ also holds a live reference we keep mutating, which risks a diff seeing the list change under it.

I'll submit a snapshot with values.toList() so each submit is a new list the differ actually diffs. For appends I drop the manual range notify and let the differ dispatch the inserts. For replace I keep a full redraw but move notifyDataSetChanged into the commit callback, so rows rebind against the committed list. The empty-page early return stays. The same fix belongs in the sibling adapters, including FriendsAdapter, where its hadLoader and previousCount range arithmetic goes away, and NewsFeedAdapter's itemsInserted. Tests should check that after itemsAdded the adapter's item count equals the old size plus the new page, and that after replaceItems the bound rows match the new contents.